The DNS lookup step of login reads SRV records through classes and methods with opaque names such as c.a.a.M, c.a.a.ua, c.a.a.Ea, .d(), .m() and .l(), together with a bare record type number 33. Nobody reading the code can tell what is queried or which field ends up as host or port, so it is hard to maintain or check. The code should read in the DNS library's own terms: a lookup of SRV records, whose target and port become the web and MQTT server settings. Login behaviour, including every failure path that returns -1, must stay exactly the same.

Today doInBackground builds two lookups with new c.a.a.M(name, 33) and calls d() on each, getting arrays of c.a.a.ua. If neither array is null, it casts the first element of each to c.a.a.Ea. It takes m().toString() as the host and l() as the port. Type 33 is the SRV record type, so M is a lookup, ua a record, Ea an SRV record, m() the target name and l() the port. The names just hide that, and the bare 33 is a magic number.

I'll point the code at the readable API of the org.xbill.DNS library: Lookup with Type.SRV, run() returning Record[], and a cast to SRVRecord with getTarget() and getPort(). The project probably already depends on dnsjava under these names, but the build setup and its shrinking rules still need a look. The other option is to keep the short names and add more comments. That leaves the mapping unchecked by the compiler and repeats the number 33, so I prefer the real types. In the same round the push token listener moves to the named Play Services task and InstanceIdResult types, so this file follows the same direction.

The edge cases have to come out the same. A null from either run() skips the block and falls through to -1. An empty array throws on index 0. A record that is not an SRVRecord throws ClassCastException. A target with no dot makes lastIndexOf return -1, so substring throws. The catch path should turn all of these into -1, as the comments state. Cutting at the last dot still turns the fully qualified "web.example.com." into "web.example.com". The port is still written to settings for the web server and put into the "tcp://%s:%d" string for MQTT.

A test should check that SRV targets and ports for both service names give the expected web URL, web port and MQTT URL and return 0. It should also check that a null result, an empty array, a record of another type and a target with no dot each return -1 and leave the settings alone.